The ad adapter base class exposes several duplicate accessors: extra names for the config, ad id, request id, and validity check. Callers mix these aliases, which makes the API confusing. Collapse each group to one canonical accessor, and update every caller without changing behaviour.

In AdAdapter, getAffInfo returns the same config that getConfig returns. getBidKey just forwards to getAdId, getTrackingKey returns requestId exactly as getRequestId does, and isAvailable simply calls isValid. AdInfo has the same problem: getAdKey duplicates getKey. None of these aliases adds logic, so I can remove them and point callers at the canonical method. Nothing changes at runtime. I prefer this to deprecating the aliases, because they have no behaviour worth keeping and keeping them would leave the mixed usage in place.

The known callers need updating. RewardVideoWrapper uses getAffInfo and isAvailable. The Facebook interstitial adapter uses getBidKey. The Admob reward adapter uses getAdKey and getTrackingKey. Other adapters probably call these aliases too, so I need a project-wide search before I drop them. A subclass that overrides getBidKey or isAvailable would silently change meaning, so I need to check for overrides as well. The compiler will catch missed call sites. A test should confirm that the bid key, tracking key and readiness values stay the same as before.